The settings screen's click handler is hard to follow. When the account action, top-up and request buttons are tapped, it starts coroutines and reports a missing top-up button through helpers with unclear names, such as A_2.t with a bare trailing 3, Q_2.e, and J4.j.l. A reader cannot tell what scope, context or start mode a launch uses, or what kind of error a missing view raises.

I want these spots to use the standard Kotlin and kotlinx coroutine calls, so the intent is plain when reading or debugging. Button behaviour must stay the same.

The listener branches on a mode. For mode 2 and mode 5, it checks ensureAccountOnline on the SettingsFragment, and only if that passes does it start SettingsActionCoroutine or SettingsRequestCoroutine. The top-up branch works differently. It reads topUpButton and disables the button before starting TopUpCoroutine, with no online check. All three launches go through app.ctx.A_2.t. Its arguments are Q_2.e applied to the fragment's o(), a null, the coroutine, and a literal 3. A null topUpButton is reported through J4.j.l, followed by throw null. None of these names say what they do, and that is the whole problem.

From the call shape, I read Q_2.e as probably resolving the lifecycle scope of the owner returned by o(). The null plus 3 probably mean "default context, default start". I'll write those out explicitly: LifecycleOwnerKt.getLifecycleScope(...) for the scope, EmptyCoroutineContext.INSTANCE for the context, CoroutineStart.DEFAULT for the start, all passed to BuildersKt.launch. The uninitialized-property report becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. One alternative is to keep the helpers and only add comments or wrapper names, but that leaves two vocabularies for one operation. DeferredTask, VpnBroadcastReceiver and VpnStartupCheck are moving to the same standard calls, so this file should match them.

The ordering in the top-up branch has to stay. setEnabled(false) still runs before the launch, so repeated taps cannot start a second TopUpCoroutine while the button stays disabled. The null path still raises the exception before anything else happens, and the trailing throw null stays as an unreachable guard. The returned Job was ignored before and is still ignored. Modes 2 and 5 keep their online check in front of the launch. The file needs imports for LifecycleOwnerKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. Other uses of these helpers elsewhere in the project still need a look, so the whole codebase ends up consistent.

A test should pin down the following:
- For modes 2 and 5, exactly one coroutine starts on the lifecycle scope of o() when ensureAccountOnline returns true, and none starts when it returns false.
- For top-up, the button is disabled before the coroutine starts, and a launch happens even when the account is offline.
- A missing topUpButton raises UninitializedPropertyAccessException naming "topUpButton", and nothing is launched.